When a composite image is built from several transformed parts, its bounds come out wrong as soon as more than one part sticks out past the left or top edge. The width, height and centre should grow only by the real overshoot of the furthest part, so drawing and hit areas line up.

In the loop over the parts of k, tmpLeft and tmpTop start at 0. Each pass computes left as tmpLeft minus minMax[2], and top the same way with minMax[3], then compares that against the part's edge, transformState[0] minus transformState[6] (or [1] minus [7]). The first pass works. But once a part overshoots, tmpLeft is set to partLeft, an absolute edge that already includes the offset. On the next pass the offset is subtracted again, so the part is checked against a shifted edge, and the overshoot is over- or under-counted depending on the sign of minMax[2].

My fix is to start tmpLeft at -minMax[2] and tmpTop at -minMax[3], and then compare the running value directly. The first part is still tested against the same edge as before, and later parts are tested against the true current extreme. One thing changes: when no part overshoots, tmpLeft and tmpTop now end the loop at -minMax[2] and -minMax[3] instead of 0. Any code after the loop that reads them, or the branch that handles dy, still needs a look to confirm it expects an edge and not an offset. A test should use two parts that both overshoot the left edge, with a nonzero minMax[2]. It should check that the final width and centre match the single furthest part, with one that also overshoots the top edge and a nonzero minMax[3] to check the height.